The map plugin reads its map SDK choice from a manifest meta-data key that does not follow the naming used for the plugin's other settings. Integrators should configure the map SDK under `fin_mop_plugins_maps_map_sdk`, read the same way as the location settings.

Today `MapEventHandler.mapSdk()` asks the `PackageManager` for the application info with `GET_META_DATA` and reads `com.syvonix.mop.plugins.maps.MAP_SDK`. The safe call on `metaData` returns null when the app declares no meta-data. This is a second, separate way of reading manifest configuration. The location side already goes through `LocationUtils`, which has a `metaData(context)` helper. I would rather reuse that helper than keep my own `PackageManager` lookup. Then the lookup and its error handling live in one place, and the key follows the same lowercase, underscore style as the other settings.

The main edge case is an app with no meta-data block at all. Here I call `getString` directly on what `LocationUtils.metaData` returns. That helper probably hands back an empty bundle rather than null, but I still need to check it, so that `mapSdk()` keeps returning null instead of throwing. Renaming `META_MAP_SDK` breaks integrators who already set the old key, so the sample manifests and integration docs need updating. A test should pin down two cases: the new key selects the matching controller, and a missing key still yields null.